The notes above the commented-out `NetworkConfig.requestOptions` reads in PurchaseOmniFragment are vague. They say the read forces "shared Glide options" to initialise. In fact the read only triggers initialisation of NetworkConfig. They should name the field and its type plainly, and match the wording used in the other purchase fragments.

PurchaseOmniFragment has two left-out `AppConfig appConfig = NetworkConfig.requestOptions;` statements. One is inside the `context != null` block. The other is in the branch where `accountJson` is null, just before `PaymentHelper.createPreviewAccount()`. Each carries a note saying it "forces NetworkConfig's shared Glide options … to initialise". That suggests the options object matters. In fact the value is never used, and the only effect of touching the field is that NetworkConfig itself gets initialised.

I'll reword both notes identically. The new text names `NetworkConfig.requestOptions`, says it is declared with the type AppConfig (Glide's RequestOptions), and states that it only initialises NetworkConfig. The same sentence goes into the sibling fragments that carry this note, so a reader sees one explanation everywhere. TransferSesamaFragment needs a matching note for its `NetworkConfig.INSTANCE` read.

This touches only comments, so compiled behaviour stays the same. No test can pin it down beyond the project still building.